The view models still pause through the project's own `timing.DelayHelper` wrapper before cart fetches and before dismissing error or success layouts. We want them to use the standard coroutine delay. That keeps the waits tied to the calling coroutine and gives test tooling direct control over virtual time.

Right now `getAsyncCartInformation` on `UnboxAlternatePageViewModel` launches a child coroutine inside `viewModelScope`. That child calls `DelayHelper.delay(delayMillis)` and then `performUpdateGetCartInformation()`. The comment says cancelling the scope cancels the wait. That only holds if the helper is a true suspending, cancellable delay, and I would rather not depend on a wrapper for it. I'm calling `kotlinx.coroutines.delay` directly in place of the helper, which makes the cancellation promise plainly true and lets a test dispatcher skip the time. The same swap applies to every other `DelayHelper.delay` call site I'm changing. These include the other cart-information helpers and the hide-delayed-layout functions in the login, forgot-password, coupon and cart-coupon view models.

The nested `launch` and the order of calls stay as they are. Only the import and the call change. Whether `DelayHelper` can then be deleted still needs a project-wide search, because further files change too. A test should run under a test dispatcher and pin two things. First, `performUpdateGetCartInformation` does not run before `delayMillis` of virtual time has passed and does run after it. Second, cancelling the scope during the wait stops the update.